The network helpers and the response-parsing method in DetailsSearchFragment keep the raw server body in a variable or parameter called getResponse. That reads like a getter method, not a string of JSON, and it makes the background tasks and asyncprocess harder to skim and review. I'd like the body to be named plainly as the response wherever it is read, parsed and returned, consistently across the fragment. Behaviour must not change at all: same parsing of the "data" array, same lists filled, same return values.

In several background-fetch routines in this fragment, the code reads the HTTP stream into a buffer, closes the reader, and stores buffer.toString() in a local named getResponse. Some routines then parse it with new JSONObject(getResponse), walk the "data" array into pageItems or allItems as ItemObjectImg entries, and return it. Others return it directly. The public asyncprocess method also takes a parameter named getResponse and parses it the same way. The "get" prefix suggests an accessor method or an HTTP GET helper, when it is only the body text. That is the whole problem: it is a readability issue, not a behaviour issue.

I'm renaming each of these to response. I'm not choosing something more specific like responseJson or body, because some routines return the string unparsed, and one neutral name fits every site. Each occurrence is either a local scoped inside its own try block or the parameter of asyncprocess, so the rename cannot collide with or shadow anything in its block. I still need to check that the fragment has no field called response that a method would now shadow. Nothing relies on the parameter name: Java resolves calls to asyncprocess by position, so its callers stay valid.

Within each block, every use has to be renamed together: the declaration, the JSONObject constructor, and the return. If one is missed, the code will not compile, and that failure is loud rather than subtle. The catch blocks, the finally clauses, and the resets of imgname and imgphotourl all stay as they are. No test is needed for new behaviour, since there is none. A build plus a quick pass through the search details screen should confirm that the lists still fill from the "data" array and that asyncprocess still fills in the name, image and description fields.